The option-list view model behind the customizer screen is built on helper types with unclear names (z_2, r0_2, r2.a_2, n2.j_2 and others) instead of the standard AndroidX lifecycle and Kotlin runtime classes. Because of this, the customizer fragment cannot get the model through the usual lifecycle provider, and its option lists are hard to observe or reason about. The model should be an ordinary AndroidX ViewModel whose lists and slider value are standard observable LiveData. Its current behaviour must stay exactly as it is: adding, removing, replacing and reading options per selector.

Today OptionListViewModel extends r0_2 and keeps four observable holders of type z_2: primaryOptions, secondaryOptions and tertiaryOptions, each starting from n2.j_2.a, plus sliderValue, starting at 0.0f. Reads go through d(), writes through f(), and null checks through r2.a_2.t. Key equality uses r2.a_2.f, appending uses n2.h_2.o2, presizing uses n2.d_2.c2, and an unmatched selector in the getter throws v_2. The call shapes match what LiveData, Intrinsics and CollectionsKt already provide: getValue and setValue, checkNotNull, areEqual, plus, collectionSizeOrDefault, emptyList and NoWhenBranchMatchedException. The names themselves just say nothing.

The concrete need comes from the customizer fragment. It now builds its model lazily with ViewModelProvider(this).get(OptionListViewModel::class.java). That only works if the class is a real androidx.lifecycle.ViewModel, and the fragment's observers need MutableLiveData fields to attach to. So I am swapping the base class and field types to ViewModel and MutableLiveData and calling the library functions by their own names. I am not wrapping them in another helper layer. A project helper like reflection.Utils, which forwards areEqual and checkNotNull, exists for the slider view, but here the direct Kotlin runtime calls are clearer and need no forwarding.

Behaviour must not move. filterOptions still returns the shared empty list for a null key and otherwise builds a fresh ArrayList without entries whose optionKey equals the key. The index-overflow guard stays; only the throw becomes CollectionsKt.throwIndexOverflow. replaceOption still builds a new SettingRangeValueState only on a key match. The add method still maps selector 1 to primary and 2 or 3 to secondary or tertiary, and a selector above 3 does nothing. Each update still replaces the list with a new one, so observers are notified. CollectionsKt.plus returns a new list rather than mutating the old one. updateOptions keeps its presized ArrayList copy via collectionSizeOrDefault(iterable, 10) and its checkNotNullParameter on optionKey.

Some edge cases need care. The initial value is an immutable empty list, so nothing may cast it to a mutable list and add to it. Every path copies first, and that stays true. checkNotNull on getValue() throws if a holder were ever set to null. That can happen only if outside code writes null, since every path here writes a list. The getter throws NoWhenBranchMatchedException for selectors beyond 3. removeOption still always targets the tertiary list through its fixed ordinal. setValue must run on the main thread. The old f() callers were probably on the main thread already, but the fragment call sites still need a look.

A few helpers, a1.e_2.h and n.h_2.a, keep their current names for now. Their meaning is unclear to me, and I am not changing what they do. Beyond this file, the fragment's imports and its lazy provider have to line up with the new types. Other users of primaryOptions and the other holders that call d() or f() need to move to getValue and setValue, so I will search the project for them.

A test should pin down these behaviours. filterOptions with a null key returns an empty list, and with a key it drops every matching entry and keeps the order of the rest. Adding to each selector grows exactly that list, and the observed value is a new instance. updateOptions replaces only matching keys and keeps the size. The getter throws for a selector above 3. It should also check that ViewModelProvider can create the model, with each list starting empty and the slider at 0.0f.